The player controls binding still refers to lifecycle and data-binding types and methods by short, unclear names (F_2, J_2, d(), k()) and to a BindingComponent type outside androidx. It also reads the view model's LiveData through fields rather than its accessors. As a result it does not build against the standard androidx data binding and lifecycle libraries the rest of the app is moving to. I want it to compile against that API, with every click action, toggle rule and LiveData registration slot behaving exactly as it does now.

Today PlayerControlsBinding takes a databinding.BindingComponent and imports BindingUtils from a bare databinding package. It overrides onFieldChange with the observable first and the field id second. Throughout, it treats the view model's state as fields such as hintVisibility, controlsVisibility, selectedSection and isLoading. Those fields are typed as androidx.lifecycle.F_2 or J_2, read with d() and written with k(). None of these names are clear, and they don't match what androidx.lifecycle and androidx.databinding actually provide. That is why this file can't sit alongside bindings that are already written against the real API.

The fix is a mechanical rename onto the standard surface. The component type becomes androidx.databinding.DataBindingComponent, and BindingUtils comes from app.databinding. Reads become getValue() and writes become setValue(). Local variables in executeBindings are typed as MutableLiveData. The view model is reached through its accessors: getHintVisibility(), getSelectedSection(), getGuideVisibility(), getSpeed(), getSectionIndex() and getControlsVisibility(), plus the boolean-style isGuitarEnabled(), isLessonReady() and isLoading(). playEvent stays a direct field access, so I need to confirm it is still a public field on LessonPlaybackViewModel. onFieldChange gets its parameters reordered to (int fieldId, Object observable, int flags) so that it actually overrides the base class method. With the old order it would likely become an unrelated overload that never gets called.

I could add a thin adapter that maps the old short names onto LiveData. I don't want that, because it keeps the unclear names alive. It would also fight the other bindings, which are dropping them directly. ClickableItemBinding, SeekBarBinding and FragmentShareResultBinding are moving to DataBindingComponent, MutableLiveData, setValue/getValue, updateLiveDataRegistration and LifecycleOwner, and this file should read the same way.

Behaviour must not move. The pause click hides the hint with 8, posts TRUE to navigateEvent, then flips controls visibility only between 8 and 0. A null value, or any other number such as 4, is left alone. The stop click sets guide and controls to 8, then applies the same flip to the hint. Reset writes 50 to both selectedSection and sectionIndex. Dismiss, prev and loop each post TRUE to a single LiveData. In executeBindings, the slot numbers 0 through 6 passed to updateLiveDataRegistration and the dirty-flag masks (385, 386, 388, 392, 400, 416, 448 under 511) stay as they are. Only the types and accessor calls change, so fieldId 0 in onFieldChange still means the hint LiveData. A null speed still unboxes to 0 and marks no speed label as selected.

In the two toggle cases the local is declared as androidx.lifecycle.LiveData, yet it calls setValue. I should check that setValue is reachable through that declared type, or the declaration may need to be MutableLiveData like the ones in executeBindings. I also need to confirm that LessonPlaybackViewModel exposes every accessor named above with matching types.

A test should drive the pause and stop clicks with the controlled value set to 8, 0, 4 and null. It should assert the flip happens only for 8 and 0, and check the side writes to hint, guide and navigateEvent. Reset should leave both section values at 50. A change to the hint LiveData should mark the binding dirty through slot 0. Simply compiling against androidx already catches a wrong onFieldChange signature, so an @Override check there matters.